The query-contract adapters (the base adapter, the company search adapter and the main query adapter) accept only QueryContractActivity, so no other search screen can host them. They should work with any search screen built on the shared base query-contract activity, and results should still route back to the contract selection screen.

Right now QueryContractBaseAdapter keeps a final QueryContractActivity field. Its constructor and getActivity() are typed to that concrete class, and CompanySearchAdapter and QueryContractAdapter pass the same type through their constructors. Because of that coupling, any other screen that wants the same search results list has to be a QueryContractActivity. I want to widen the field, the constructor parameter and getActivity() to BaseQueryContractActivity, and change the subclass constructors and the local variable in CompanySearchAdapter.selectContract to match.

Callers also need a way to treat the host as the contract selection screen that results go back to. For that I'll add an accessor, getActivity2(), that returns the same field typed as AbstractContractSelectActivity. That only compiles if BaseQueryContractActivity extends AbstractContractSelectActivity, so I should check the hierarchy. Every call site that uses members specific to QueryContractActivity through getActivity() also needs a look, because they will break. A test should build each adapter with a base-typed activity and confirm that selecting a contract still reaches the selection screen.